The photo editor keeps a static reference to the open editor screen. That reference does not track which editor is actually alive. After an editor is closed, the closed screen can stay referenced and keep its views and bitmaps in memory. If a newer editor is open at the time, it should stay the referenced one. Once no editor is open, the reference should be empty. The gallery-pick test should also check the case that matters on a real device: a photo larger than the screen is fitted to the screen width with its aspect ratio kept.

ImageEditingActivity exposes a static `activity` field that other code uses to reach the current editor. Two wrong outcomes are possible when an editor is destroyed. If the field is never cleared, the dead activity and everything it holds, including the frame bitmaps, stays reachable. If it is cleared unconditionally, a second editor opened on top would lose its reference as soon as the older one finishes. The fix I want is conditional. In onDestroy, the field is nulled only when it still points at this instance, and onCreate keeps assigning the newest instance. I still need to check where the field is read, so that callers cope with it being null.

For the test, I build two editors with ActivityController, seeding BitmapCache.thirdBitmap so that setup succeeds, and destroy the older one first. The field must then be the same instance as the second editor, so I use assertSame and not an equality check. After the second editor is destroyed, it must be null. Taking that order, older first and then newer, is the only way to catch an unconditional clear. Destroying in reverse order would pass with either implementation.

The gallery-pick test currently picks a 100×80 photo and expects it back unchanged. That only checks the no-enlarge path and says nothing about scaling. I am reworking scaleDownBitmap and dropping its comment about shrinking only, with portrait scaled by height and landscape by width, so the test should cover a real downscale. A 1000×800 landscape photo on the 720 px test screen must come out 720×576, which keeps the 5:4 ratio. The pixel probe moves to (650, 300) so that it stays inside the scaled frame, and the warm-tone assertions on the blue photo stay as they are. Other tests are changing alongside: the save task now takes the captured bitmap and reports a null path as a failure, so those tests need another look.